When the device holds more than one question set and their question ids overlap, the spreadsheet export for a survey can pull in question texts, choice options or table members from the other set. Each export must contain only its own set's questions and options, with choice answers shown as that set's option texts in the survey medium.

The export probably resolves question text, option text and table members by question id alone, or by question and option number. With a single set loaded, that has never mattered. Once a second set reuses the same ids, the lookups can match rows from either set. The export and its queries still need a look so that every lookup is also keyed by the respondent's set id. Because other code may hold a second set too, any place that assumed only one set exists deserves a check. At launch, for example, a stored set must not keep the server's set 1 from being added.

I'll extend the existing D12 test rather than write a new one. Before the answers are stored, it inserts set 2 with collisions on purpose. Its question 2 gets different text. Its question 3 gets an option 2 of "Tin roof". Table question 7 gets a member "Crop", and table question 7, column 3 gets an option "Kharif". The assertions should then show set 1's texts, and none of "Type of main crop", "Tin roof", "Crop" or "Kharif" should appear anywhere in the CSV.